When the minimap template is not square, the matched location that the locator reports is wrong vertically. The best match can come from a crop taken lower inside the template. In that case the code maps the hit back to the template's own top-left, but it shifts the y coordinate by half the template's width instead of half its height. Wide or tall templates therefore land off by the difference. Both matching paths should return the correct top-left for any template shape, so that downstream region cropping lines up.

Both matching routines in MinimapLocator pick the crop with the highest score from `scales` and take its MinMaxLocResult. They then correct `maxLoc` according to which crop won: index 0 needs no shift, 2 shifts y, 3 shifts both axes, and 4 shifts both axes by a quarter. Every shifting case uses a single `off`, computed as half the image width (`bi.getWidth() / 2` in one routine, `temp.getWidth() / 2` in the other), for both x and y. That is correct only for square templates. For any other aspect ratio the vertical correction uses the wrong half-dimension, and the reported location drifts up or down by up to half the difference between width and height. The explanatory comment even says `off` serves both axes, so the assumption is stated rather than accidental.

The fix is to keep `off` for horizontal shifts and add a separate half-height for vertical shifts. The y component of cases 2 and 3 subtracts `offY`, and case 4 subtracts `offY / 2`, mirroring `off / 2` on x. I prefer this to forcing square templates or resizing, because the crops themselves are probably offset by half-width and half-height. I should confirm that the crop construction really uses height for the vertical origin. If it does not, this correction would be mismatched in the other direction. The comment needs rewording so it no longer claims one shift for both axes.

Integer division still truncates for odd dimensions, the same as before. A test should use a non-square template, for example 400×200, embedded at a known offset, and force a win for each of crops 2, 3 and 4. It should assert that the returned `maxLoc` equals the true top-left on both axes, and that a square template gives the same results as before.